The class that models an enemy on the map is called `Command2`. The name says nothing about what it is, and it reads like a UI command. Code that targets, selects or attacks mobs is hard to follow because of it, and this includes `GameCharacter`'s target handling, the auto-play menus and the tests. Rename the type to a name that plainly says it is a monster, everywhere it is used. Behaviour must not change.

In `GameCharacter`, the `target` field, `canAttack`, the `instanceof` branches in `isAttackable` and in the object-selection code, the cycling loop over `GameScreen.enemyList2`, and `getPrimaryTarget` all use `Command2`. Every one of these deals with monsters: it checks `isAlive()` and `hidden`, or it picks the next attackable mob. The only problem is the name, which hides that meaning and invites confusion with real command or button types.

I'll rename the class itself to `Monster`. Adding a subclass or an alias would leave two names for the same thing. The rename touches only type names in declarations, casts and `instanceof` checks, so the logic stays identical. That includes the modulo wrap in the cycling loop, the `start = -1` case when there is no target, and the null check in `canAttack`. Because `ObjectList` holds plain objects, every cast site has to change too. A missed cast would still compile against the old name only if that class still exists, so after the rename the build should flag anything I miss.

Other users include `Audio` (writing mob ids), `HintManager` (the selected-mob hint), `AutoPlayManager` (`sendItem`, the slaughter menu, case 19), and the test imports in `AutoPlayTest`, `MenuTest`, `HudTest` and `CombatTest`. Other files probably reference it as well, so I'll search the whole project. I won't add a new test. The existing combat, HUD and auto-play tests already select, attack and kill mobs through these paths, and they should pass unchanged apart from their imports and casts.